The native ad media sizing code in AdTasks uses misleading local names. `width` and `targetViewHeight` actually hold the cover image's dimensions. `densitywidth` and `densityheight` actually hold the screen's pixel dimensions. Readers easily mistake the cover height for the final view height, or the screen size for a density value. The variables should be named for what they hold. The computed media view size and behaviour must stay exactly the same.

Right now the block reads the ad cover image's width and height into `width` and `targetViewHeight`. It reads the display metrics' `widthPixels` and `heightPixels` into `densitywidth` and `densityheight`. It then scales the cover to the full screen width while keeping its aspect ratio. It caps the result at the given `height`, or at a third of the screen height when `height` is 0 or less, and sets RelativeLayout params. The names mislead: `targetViewHeight` is the cover's height, not the target, and the "density" values are plain screen pixels. The explanatory comments already talk about "cover" and "screen", so names that match make the arithmetic line up with the prose. I'm choosing `coverWidth`/`coverHeight` and `screenWidth`/`screenHeight`, and doing a pure rename rather than restructuring into a helper, because the goal is readability with zero behaviour change.

Nothing else in the expression changes. The double cast still makes a zero cover width yield infinity, which casts to Integer.MAX_VALUE so the cap wins. The `height > 0` condition and the `/ 3` stay as they are. The new names must not shadow the method parameter `height`, which is why I'm avoiding a bare `width`/`height` pair. Other files may refer to similar names, but that still needs a look. A test could pin the example from the comments: a 1080x1920 screen with a 1200x627 cover gives 1080 × 564. It could also check that a zero cover width falls back to the cap.